The live screen builds its 8194 play-auth result message in two places. One copy is in the activity, for auth elements served from the cache. The other is in the background auth task, for fresh results. The two copies repeat the same rules for the result code, the PlaybackInfo, the settings defaults and the fallback when no play info can be selected, so they can drift apart. Both paths should produce exactly the same message from one shared definition.

Right now PlayAuthTask.onPostExecute stores the element in channelPlayUrls and then hand-builds a Message with what 8194 and arg1 set to resultCode. If playUrlList is null, obj gets an empty PlaybackInfo. Otherwise it calls callback.setDefaults and asks PlayUrlSelector.selectPlayInfo for a choice. When nothing is selected it sets arg1 to -1 and builds a PlaybackInfo that carries only the playCode. ATVActivityOTTLive does the same work inline for cached elements and sends the message on uiHandler. The task's own comment already says it mirrors the activity's cached path. That is a contract held by copying, and it breaks the first time someone edits only one side.

I'll pull the activity's logic into a static authResultMessage(ReturnDefaultElement, OsdSettingsPanel) that returns the Message instead of sending it. The cached path and the task then both send whatever it returns. It is static so the task can call it without holding an activity instance, and it takes the settings panel explicitly because the defaults step needs it. I'm choosing the activity's version as the one to keep, not the task's, because it probably already holds the logging and ordering the UI expects. The cached path's early null return stays as it is. The unused imports in the task (Message, ElementPlayInfo, PlayUrlSelector) go away. Tests should check both branches from both callers: a null playUrlList still gives the result code with an empty PlaybackInfo, and an unselectable list still gives -1 with the playCode kept.